Three keys in the label table are built with the wrong names. `Dicod`, `Dicot` and `labelRuleCode` are created from their own Java field names, so any lookup through them misses the attributes that actually appear in documents: "math", "texte" and "sorte". Each key should resolve to the attribute name the data really uses.

Today the static initializer in `LabelKeys` builds `Dicod`, `Dicot` and `labelRuleCode` with `Symbol.ofEscaped` and passes each field's own name: "Dicod", "Dicot" and "ruleCode". Many of the other entries follow the same name-equals-field pattern. For these three, though, the stored attribute names are "math", "texte" and "sorte", so attribute reads keyed on them probably return nothing. Nearby code fills in methods such as `isCompact` and `isSimplified`. Those read attributes through `MathNode.getAttributeString` with a `LabelKeys` symbol, so correct symbol strings matter more now that real logic depends on them.

My fix is to change only the string passed to `Symbol.ofEscaped` and keep the field names. That leaves every reference to `Dicod`, `Dicot` and `labelRuleCode` working without edits. Renaming the fields to match the attributes would touch every caller for no benefit. I still need to check that no other key in the table already uses "math", "texte" or "sorte", because symbols are probably interned and two fields would then alias. A test should read a node carrying those three attributes through the keys and get the expected values back.